The view binding for the Xiaomi login-verification dialog does not build. It refers to the layout and id resources through names that do not resolve against the generated resource class of the common module. The binding should compile and inflate and bind this dialog as before, like the other binding classes in the project.

Right now the class imports `R$id` and `R$layout` from `com.uu898.common` as if they were top-level classes. It uses `R$layout.dialog_login_verrification_xiaomi` in `inflate` and `R$id.tv_verify_title` / `R$id.webView` in `bind`. In Java source, `id` and `layout` are nested classes of `R`. The `$` form is not how source code names them, so the compiler looks for top-level classes that do not exist.

The fix is to import `com.uu898.common.R` and write `R.layout...` and `R.id...`. I could import the nested `R.id` and `R.layout` directly instead, but `bind` declares a local `int id`. Inside that method an unqualified `id.tv_verify_title` would resolve to the variable, not the type, so keeping the `R.` qualifier avoids that trap.

Nothing else in this class changes. The labeled `missingId` block, the check order with `tv_verify_title` first, and the attach-after-inflate behaviour all stay as they are.

The same correction is needed in the sibling bindings that use `R$...` names. Each should keep its own module's `R` (common, uuhavequality, stock). I should still confirm that `tv_verify_title` and `webView` are actually present in common's `R`. A test should pin down that `inflate` returns a binding whose root is the inflated view. It should also check that `bind` on a view missing `tv_verify_title` reports that id.